The login screen lets a user submit with only one of username or password filled in; the "账号跟密码不能为空！" toast only shows when both are empty. Require both fields. Also, a destroyed login screen stays subscribed to the event bus and stays held as the current activity, so it is never released.

In onClick for login_goto, the empty check joins the username and password tests with &&, so the toast fires only when both are blank. If one is blank, the else branch runs and sends a half-filled login. The message says neither may be empty, so the operator must be ||. Trimming whitespace would be a separate change in behavior, so I'm leaving it out. A test should check that each of these shows the toast and does not proceed: username blank only, password blank only, both blank.

Elsewhere the activity sets the static currentActivity to this and probably registers with bus. I see no matching teardown, so a destroyed instance keeps getting events and stays referenced by the static. I'll add onDestroy to unregister from bus and clear currentActivity, but only if it still points to this, so a newer instance isn't wiped out.